The screen lambdas for the Q&A "ask" form, AI search chat, AI search home and the follow toggle no longer build. They still call the shared loading, error and empty-state composables, the form text field, the similar-questions list, the search-off icon and the follow toggle by old names and homes that have since moved or been renamed. Point these call sites at the current shared components so the screens compile again. Each screen must look and behave exactly as it does today: same states, same strings, same retry and toggle callbacks, same disabled-while-saving fields.

Today these screen lambdas use StateComposablesKt for almost all shared UI. LoadingState covers the loading branch in the ask form, the AI chat and the AI home screen. ErrorState draws the retry view, EmptyState the "subscription needed" and "AI search off" views, and WikTextField the title and body inputs. The follow control comes from app.community.AndroidResources.FollowToggle. The similar-question suggestions come from CommentComposablesKt.SimilarQuestions, and the icon comes from CommentComposablesKt.searchOffIcon(). Those entry points are stale. The shared state views now belong to Components, the text field is app.ui.kit.KitComponentsKt.OutlinedTextField, and the follow control is PostHeaderControlsKt.FollowButton. I still need to check each of these in the project before I rely on it.

Mostly this is retargeting, but LoadingState needs care. The old call passes (0, 1, composer, null). The target takes the modifier first, then the composer, then the changed flags and the default mask: (null, composer, 0, 1). The values stay the same. The modifier is null, the changed flags are 0, and mask 1 still tells the callee to use its default modifier. Getting that order wrong would compile badly or quietly drop the default.

ErrorState and EmptyState keep their argument order and their flags (48, 20 for the error view; 438, 48 for the empty views). So only the owner changes there. The icon becomes getSearchOffIcon(), which looks like a Kotlin property getter seen from Java, so it is an accessor and not a plain function. OutlinedTextField gets the same arguments WikTextField got: the value, the change callback, the placeholder, the single-line flag, the minimum height, enabled as not saving, and the trailing flags 24960/424 for the title and 196992/408 for the body. I should confirm its parameter list really lines up with these masks. Otherwise the placeholder or minimum height could end up in the wrong slot. SimilarQuestionsList and FollowButton also take their old arguments unchanged.

I considered a thin forwarding file under the old names, which would leave every call site alone. I would rather not. It keeps a second path to the same composables and hides the signature change to LoadingState. Calling the real components directly is clearer, and the set of call sites is small.

Nothing about ordering should move. Loading is still checked before groups or errors in the ask form, so the form stays hidden while loading. In the AI chat, loadError stays hidden while loading is true. Ordinal 3 on the home screen still shows the fixed empty state with no retry. The composer.Q group keys and the remembered onRetry, title and body callbacks stay as they are, so recomposition identity should not change. The imports change to match. The community AndroidResources and StateComposablesKt imports go, and the post header controls and Components come in. The sibling ComposeScreenLambda is being retargeted the same way, so both should land together.

A test should cover a few cases. A loading state shows only the spinner. An error shows the message, and retry calls the view model. The subscription-needed empty state and the AI-off empty state keep their texts and the search-off icon. The title and body fields turn disabled while saving is true. Similar questions appear only on a new question whose trimmed title has at least 3 characters. The follow button reflects the "contains" flag and calls onToggle.